RegisterActivity, like the other activities built on the jess.arms MVP base, is written against framework names that say nothing: it extends `b_2`, takes an `a_2` component, and overrides methods called `a`, `b`, `a_` and `n_`. It null-checks through `e.a` and reaches its presenter through a field `w`. Nobody can tell which lifecycle hook is which without digging into the library. The screen should be written against the framework's readable base-class, component, utility and hook names, with the same behaviour for sending codes, registering, toasting and navigating. New screens can then follow it and existing ones can be maintained.

Today RegisterActivity extends `b_2<RegisterPresenter>` and implements `LoginContract.View2`. It overrides `a(a_2)` to build `RegisterComponent` with a `RegisterModule(this)` and `a(Bundle)` to return `R.layout.fragment_vertify`. It overrides `b(Bundle)` to set the title, apply `StatusBarCompat` and start a `CodeCountDownTimer` (120000 ms, 1000 ms tick). `a_(String)` null-checks with `e.a` and shows a Toasty success toast, and `a(Intent)` null-checks and starts the activity. `n_()` finishes. The click handler calls `w.sendVerificationCode` and `w.register`, and the success path calls `a_("注册成功")` before saving the channel id and building the next intent.

The trouble is that `a` is overloaded three ways, by `a_2`, `Bundle` and `Intent`. Which override is the component setup, which is the layout, and which is navigation depends only on the parameter type. `a` versus `b` for layout versus data init is unclear, and so is `w` as the presenter. I want the screen to speak the framework's own vocabulary. That means `BaseActivity`, `AppComponent`, `Preconditions.checkNotNull`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`.

I could add a thin local base class that forwards readable names to the cryptic ones. That would leave two vocabularies in place and still tie every screen to `b_2`. The sibling activities, ChangePayPwdActivity, ChangeLoginPwdActivity and CommitRebateActivity, are moving to the readable names directly. Doing the same here keeps one convention across the module. The imports switch from `com.jess.arms.a.a.a_2`, `base.b_2` and `c.e` to `di.component.AppComponent`, `base.BaseActivity` and `utils.Preconditions`.

Every renamed method carries `@Override`. If the base class or view interface does not declare exactly `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` or `killMyself`, compilation fails rather than silently leaving a dead method. That is the main safety net. The internal call in the registration success path must change from `a_` to `showMessage` too, or it would not compile. I still need to check that `Preconditions.checkNotNull` behaves like `e.a` did for null arguments, and that `mPresenter` is the protected field `BaseActivity` injects into. The `RegisterComponent` builder calls themselves stay as they are. So do the layout id, the toast type, the timer values and the permission check around `AppParamsUtils.getIMEI()`.

Beyond this class, `LoginContract.View2` and the presenters probably need the same naming on their side for the overrides to line up. The framework dependency itself needs a look to confirm it exposes these names. Any other activity still extending `b_2` has to be converted in step, because the old names will stop resolving.

A test should pin down several things. The activity compiles against the renamed base and inflates `fragment_vertify` with the register title. Tapping the code button reaches the presenter's `sendVerificationCode` with the entered phone number. The register button passes phone, user id and password to `register`. A successful registration still shows the "注册成功" success toast and stores the credentials. Passing a null message or intent should still fail fast as before.